The organization profile screens build their dependency component through the Dagger-generated builder. The feature module now provides its own component implementation with a builder. Every screen should obtain the component and inject itself through that builder, so the feature builds and injects consistently.

In OrganizationProfileFragment2, injectDependencies gets an OrganizationProfileComponent.Builder from DaggerOrganizationProfileComponent.builder(). It sets the context and the core component located from the application context, builds, and calls injectOrganizationSettingsFragment(this). The other screens in this feature are moving to OrganizationProfileComponentImpl in the di package. So this fragment's import and builder call have to follow, or it stays tied to the Dagger class while everything else has left it.

The builder here is already typed as OrganizationProfileComponent.Builder and already uses setContext and setCoreComponent. So I only swap where the builder comes from: the import and the builder() call. The rest of the chain, including injectOrganizationSettingsFragment, stays as it is. I still need to check that the Impl's builder returns that Builder type and that the built component has that method. A test should create this fragment and confirm its injected fields are filled after injectDependencies runs.